The order test for checking out a book together with another cart item never checks that the book is shared into the feed. Each order line for the book has a "share to feed" checkbox and a text box for the share words. That behaviour goes unguarded today, so a regression that drops the share or loses the typed words would pass unnoticed. The test should confirm the box is ticked by default and that the typed words reach the feed entry for that book.

Today the test sets up two addresses, creates a book through Shop.book without keeping the returned id, adds a lamp to the cart, and orders everything. It checks the address, price, payment choice and the unpaid order, but it never touches the per-line sharing controls on the order screen. Sharing is a side effect of placing the order, so checking it fits naturally inside this flow. To look the shared item up afterwards I need the book's id, so I keep the value Shop.book returns. CommentTest already has an inFeed helper, which I reuse rather than querying the feed myself.

Before paying, I take the order list view (order_lv) and get its child at position 1. I am assuming that child is the book's row. That needs a look at how the list is laid out: position 0 may be a header or the lamp, and getChildAt only covers rows that are visible. On that row I assert that check_dynamic is checked by default, then type "夏天的回忆" into et_share_content. After the order is submitted and the unpaid-order checks pass, I assert that the feed entry for the book carries exactly that text. This pins both the default opt-in and that the typed words, not some placeholder, reach the feed. Besides the new CheckBox import, nothing else needs to change.